When the app registers a courier account for push, whoever starts the registration cannot count on one clear answer about how it went. We want registration to report back once, and only once, with true when the account is registered and the push channel is open. This matters because the web page and other callers base what they show and do next on that answer. A missing or doubled answer leaves them out of step with the real push state.

The push switch tests already check that turning push on updates AccountUtils.getPushStatus, opens the channel and that the page's getAppPushStatus handler answers "on". Nothing yet pins down what PushReceiver.register tells its own caller. Registration probably runs through asynchronous push-service callbacks, so a listener could be called from more than one path or from none. I want a test that fails if either happens. The unbind side gets the same kind of check in the logout test, where a listener passed through Control.INSTANCE.doCommand with PushUnBindCommand must hear true exactly once.

The setup currently builds HomeActivity and keeps only its BridgeWebView. register needs a context to work with, and the activity is the natural one, so I keep the built HomeActivity in a field and read the web view from it. This leaves the existing tests as they are. I call register directly rather than going through the page bridge. The bridge answer is already covered, and going direct isolates the listener contract from the JavaScript round trip.

The test collects every answer into a list. It idles the main looper so posted callbacks run, then asserts the list equals a single true. Comparing the whole list with a single-element list catches duplicates as well as a missing answer. It also asserts that the channel is on, so the true has to match the real state. The receiver code probably needs a guard so that only the first outcome reaches the listener. I still need to check whether it ever reports at all today.